The progress timers read completion from separate flags. This one reads AppState.processingFinished, and the others read timerStopped or exportFinished. They also point at progress widgets under different field names. When a job finishes, some timers keep advancing the percentage or overwrite the result with 99%. Every timer should stop on the same single finished signal and drive the renamed circular progress view.

Today this timer shows elapsed seconds of a 140000 ms countdown as a percentage. It updates only while elapsedSeconds is at most 99 and AppState.processingFinished is false. When the countdown ends unfinished, it pins the label and circle at 99. The other timers do the same arithmetic but gate on AppState.timerStopped or AppState.exportFinished. So "done" depends on which flag the completing code happens to set. I'm collapsing them onto AppState.finished rather than setting every old flag at each completion site, because one shared flag can't drift out of sync. The activity's progress circle is also now circleProgressbar instead of adCircleProgress, so the references here follow that rename.

The round trip through adProgressText stays as it is. The bare number is written first, parsed with Integer.parseInt, and only then suffixed with "%", so the order must not change. Beyond this file, AppState and every place that sets the old flags probably need updating, and that still needs a look. A test should check three things. The label and circle stop updating once AppState.finished is true. onFinish leaves a finished job's display alone. An unfinished job ends at 99%.